The memory game screen is hard to read because its local names don't match what they hold. The shuffled list of cards is called "arrayList". The ImageView tiles are called "btnTag" or "button". The tile id parameter of getCardValue is called "buttonId", although nothing there is a Button. onCreate also reads a GameMode extra into a local that is never used. Please clean up these names and drop the dead read so the code says what it does. Gameplay, layout and card matching must behave exactly as they do now.

In onCreate the activity builds a list of 16 cards by drawing random indices from the first 8 entries of cards. It only adds a draw if that card's resolved name text, compared with getString on nameId, appears fewer than two times so far. The list is called arrayList. Its comment, "On arrayList we fill with 16 elements", describes the container rather than its role. A second loop then creates one ImageView per entry, named btnTag. Each gets the question drawable, padding, CENTER_INSIDE scaling and defaultTouchListener. Its id is set to the card's nameId, and it is placed into a two-row GridLayout: indices 0 to 7 in row 0, indices above 7 in row 1 at column i minus 8. checkMatch and resetTiles loop over tiles with a variable called button, and getCardValue takes buttonId.

None of this is wrong at runtime. The names just point a reader the wrong way. "button" and "btnTag" suggest Button widgets, but the tiles are ImageViews, and the only real Button on the screen is backButton. That makes it easy to confuse the two when reading the touch-listener swaps. "arrayList" gives no hint that the list is the shuffled deck the grid is built from. Near the top, enumMode is read from the "GameMode" extra and cast to GameMode, but as far as I can tell nothing reads it. A reader could reasonably assume the mode changes the board somewhere.

So I'll make this a rename-only pass. The list becomes deck. The per-tile local and the loop variables in checkMatch and resetTiles become tile. The getCardValue parameter becomes tileId, which matches what callers pass, the id taken from a tile. I'll reword the fill comment to talk about the deck. I'll also delete the enumMode line. I considered larger cleanups the code invites, such as replacing the rejection-sampling fill with building pairs and shuffling, or renaming contator. I'm leaving those for a separate change, because they alter the random sequence or widen the scope. A pure rename is easy to verify by reading.

What has to stay exactly the same: the loop bounds (deck.size() below 16, contator below 2, i above 7 for the second row), the text-based name comparison, setId with nameId, and the order of addView before setLayoutParams. Since at most two copies of each of 8 names fit into 16 slots, the deck still ends with exactly two of each. The Environment extra read and its comment stay untouched.

Renaming a method parameter doesn't affect Java callers, so getCardValue's call sites need no edits. Before deleting enumMode I still need to confirm the local is not referenced later in onCreate, for example inside an anonymous class, which the final modifier would allow. The build will catch that if it is. Whoever starts this activity probably still puts a GameMode extra in the intent. That is harmless, and I won't touch callers here. I should also search the file for any leftover arrayList, btnTag or button references in comments so the wording stays consistent.

A test should pin down that behaviour is unchanged. After onCreate the grid holds 16 tiles in two rows of 8, and every name id appears exactly twice among the tile ids. Every tile starts with the question image. getCardValue returns the card's image for a known name id and -1 for an unknown one. After checkMatch every tile carries flipTouchListener, and resetTiles puts defaultTouchListener back on all of them.